The morphology HTML marker, like several analyzer wrappers, holds values in single-use temporaries that are assigned once and then returned or stored right away. This makes simple code harder to read. Clean it up without changing the markup the marker produces.

In MorphologyHtmlMarker, the loop that matches mTagCode against sCode puts the result of WrapWithElement(segment) into a local called wrapped. It then writes that local into segments[segmentIndex]. WrapWithElement builds opener, copies segment into a local named content, builds closer, and returns opener + content + closer. Neither local adds meaning, so I pass the call straight into the array slot and concatenate segment directly. Output stays identical. The class value is still segment.toLowerCase(), and the content keeps its case, so VERB still gives <span class='verb'>VERB</span>.

I am keeping the opener and closer locals because they do name the two halves of the markup. The same inline-temporary cleanup goes through the other wrappers and through Main's N/A string, all without changing behavior. A test should check that a matching segment is wrapped exactly as before and that segments which do not match are left as they are.